The station diagnostic lists the box's media player ("Player Salon") among the devices the user can diagnose. A player cannot usefully go through this diagnostic, so offering it only confuses users. The device list should show only the reachable computers, phones and tablets under its header, and keep leaving out equipment and unreachable devices such as a powered-off printer. Picking a device, such as the wired PC, should still lead to the OK result screen, with the device's name in the toolbar and in the body.

Today the screen test starts the diagnostic by clicking the button found through `R.id.diagnosticStartButton`. It waits for `DeviceListFragment` to have items in `deviceList`, then reads every row after the header and expects "PC-Salon", "Téléphone de Léa", "Portable-Tom", "Player Salon", "Tablette". So the player is currently shown. Equipment and the unreachable printer are already absent from that list. The fix belongs in how the list is filtered. In the test, the expectation drops "Player Salon" and the comment names all three kinds of device that are left out, so a later reader does not add them back by mistake.

Around this, the start button's id is being renamed to snake case, `diagnostic_start_button`, so the lookup has to follow. `OkResultFragment` now passes `R.id.toolbar` to its `toolbar(...)` helper explicitly. The test still reads the title from `R.id.toolbar`, so it keeps checking the same view. I am also adding `!!` to each `findViewById` result outside the wait condition. The calls are probably seen as nullable now, and a missing view should fail right at the lookup instead of somewhere vague further down. I prefer that to safe calls, which would hide a wrong id behind a confusing assertion failure.

What the test should pin down is the exact ordered list of names, not just its length, so that a player slipping back in or a reorder is caught. Row 0 is the header, which is why the reading starts at index 1. Clicking row 1 still has to reach "PC-Salon". Dropping the player comes after it in the order, so that index holds. The test should also check that the OK result shows "PC-Salon" in both the toolbar title and the `deviceName` text.